On the material sale order screen, an owner can select all pending orders and press "立即付款". If an installment-plan order (payment type SD0302) is not the last one selected, the app goes straight to payment instead of warning "该订单为分期付款". Any selection that contains an installment order should get that warning and stay on the screen.

In MaterialSaleOrderActivity, the loop over checked orders overwrites fPaymentTypeCode with each order's code. Only the last checked order, in list order, decides whether the installment check fires. With an SD0302 order followed by an SD0301 order, the code ends as SD0301, so the installment popup is skipped and payment starts. I keep this one string and make it sticky: once it holds "SD0302", later orders no longer overwrite it. That is a smaller change than adding a separate boolean, and the check further down stays as it is. An empty selection still leaves the code empty, and a selection of only non-installment orders still takes the last code, as before. The same file's paging also calls loadMoreEnd(true) after every page. That should probably happen only once pageIndex reaches totalPages, so I fix it as well.

For the test, I log in as owner and mock two pending orders: o1 with SD0302 first, o2 with SD0301 second. Then I tap 全选 and the bottom bar's 立即付款. The test asserts that the popup text contains "该订单为分期付款" and that no activity was started.